Several names in the insurance screens say something other than what the code does. In the benefit screen, the method called getBenifitApi makes no network call; it only fills the list from stored eligibility data. Rename these misleading identifiers so future readers are not misled, with no change in behavior.

In the benefit activity, onCreate builds jsonObject from the "eligibledata" preference inside a try that swallows exceptions. It then calls getBenifitApi, which creates benifitlist and reads data.benefit_related_entities from that object. It never goes to the network, so the "Api" name is wrong. I will rename it setBenifitList and update its one caller in onCreate. The comment above the try also names this method, so it needs the same update. Behavior does not change. When jsonObject is null, the failure still happens inside the method's own try, and the list ends up with no adapter.

The same cleanup runs through the eligibility activity: painterID becomes partnerID, jsonArrayMember and jsonArrayprovider lose the "Array" that misdescribes them, and the intent local gets a plain name. painterID and setBenifitList are public, so I need to search the whole project for outside references. The preference keys have to stay exactly as they are. No new test is needed beyond confirming the benefit list still fills from saved data.